The account-screen tests press buttons by looking up view IDs and calling a helper that fires the click directly. So a test passes even when the control's visible label is wrong or something else blocks it. Tests should press controls by the text a driver actually sees.

Right now these Robolectric tests do `tap(activity.findViewById(R.id.…))` through `AcctUi`, and read labels with `AcctUi.text`. That couples each test to layout IDs and skips the question of whether the visible label matches what a driver would press. The sibling tests (settings, profile) are switching to `Phone.touch(activity, "label")`, which finds the control by its shown text. For example, "修改密码" replaces `rl_password` and "确定" replaces `tv_ok`. The settings test also dismisses a dialog through its decor view by pressing "取消".

In this file the work is mostly at the import level. Once every tap moves to `Phone.touch`, the `AcctUi.tap` and `AcctUi.text` static imports are unused, and so is `CommonTitleBar`, which was probably only used to reach the title bar's button. I keep `body`, `popup` and `toast`. I also need to check that `Phone` is imported and that every label I pass is unique on its screen. Repeated labels like "确定" could otherwise match the wrong view.